The "Profile Edit" row in the settings tab jumps straight into the profile edit form. Users expect it to open their own profile page first, the same page others see, with editing reached from there. That keeps the settings entry consistent with the rest of the app.

Today the settings list registers the ProfileEdit row with ProfileEditFragment::new, so a tap pushes the edit form directly. I want the row to open the user's own profile instead. UserProfileActivity takes a Bundle, so the row's factory becomes a lambda. It builds a Bundle with "user_id" set to getUserConfig().getClientUserId() and returns the profile page. I keep the addSettingsRow shape and the string resource unchanged, so the row looks the same and only where it leads changes. The client user id is probably always set once the user is in settings, but whether the profile page copes with id 0 still needs a look.

Tests that reached ProfileEditFragment straight from settings will now land on the profile page. They need a shared helper that opens the row, taps the EditNote row, and waits for ProfileEditFragment. ProfileJobsTest and SettingsJobsTest should use that helper. The reveal scroll helper moves into the base class so other tests can use it. The tests should pin down that the own profile opens first and that edit is reachable from it.